The verification-code countdown on the second forgot-password screen keeps going after it should stop. When the screen is closed, the once-a-second countdown keeps running and posting UI updates to an activity that is gone. When the countdown reaches zero, only the task stops and its timer is left behind. The countdown should end cleanly in both cases, so that no timers pile up and nothing touches a dead screen.

At present both `onCreate` and the successful verification-code response build a local `Timer` and schedule a `CountdownTimerTask` on it every 1000 ms. The reference is dropped right away, and `onDestroy` only calls `super.onDestroy()`. Inside the task, the branch that ends the countdown calls a bare `cancel()`. That resolves to `TimerTask.cancel()`, so the task stops, but the `Timer` and its background thread live on. Leaving the screen early does nothing at all: the task keeps decrementing `verificationTime` and calling `runOnUiThread` against a destroyed activity.

I'll keep the timer in a field, so the activity owns it. Both places that start a countdown will assign to that field. `onDestroy` will cancel it, and the end-of-countdown branch will cancel the whole `Timer`, not just the task. `Timer.cancel()` can be called more than once, so cancelling at zero and then again in `onDestroy` is fine. `onCreate` always sets the field, so `onDestroy` never sees null. One thing still needs a look. If a new code can be requested while an older countdown is still running, overwriting the field would orphan the old timer. Re-enabling of the send control probably prevents that, but I should confirm it. A test should check two things: destroying the activity mid-countdown stops further ticks, and reaching zero resets `verificationTime` to 120 with no timer left running.